The text segmentation routine in this handler, segmentText, is hard to follow because its names mislead. The position being walked through the input is called a "match", its offsets are called "match start" and "match pattern index", the root element type is called a "delimiter", and a few values are read twice under different names. The channel setup and the fling helper also use clumsy local names. Rename these so they say what they hold, with the comments worded to match, and keep parsing output, notification channels and animation results exactly as they are today.

segmentText walks a LinePosition through the input, one step per loop pass, until the position becomes null. Each pass extends the frame constraints, consults the open block markers once the offset reaches processor.nextOffset, may open new markers through the providers or a DefaultMarker, emits constraint tokens (with a special case for checkbox items), and then advances. At the end it closes the remaining markers, appends a root token spanning the input, and builds the AST. None of this logic is wrong, but the vocabulary is. The LinePosition is called match, its absolute offset matchStart, its line text matchString, and its offset within the line matchPatternIndex. That last name is the worst, since the value is -1 when the position sits before the line and is compared against getCharsEaten, so it is plainly an in-line column, not a pattern index. The IElementType parameter is called delimiter, even though it only types the final root token.

I plan to rename these to position, positionOffset, line and offsetInLine, and the parameter to rootType. The result list becomes markers, because it is a copy of the marker stack and not a set of matches. The local holding QUOTE_MARKER, ORDERED_MARKER or BULLET_MARKER becomes markerType. I also want to update the comments that say "match", so that the "position becomes null" and "skip by 2" explanations use the same word as the code.

Two spots hold the same value under two names. In the frame-extension branch, matchFrameState and an inner frameState both read processor.state. Nothing between the two reads reassigns processor.state, apart from probably the getCharsEaten call in the condition, which I should confirm is a pure computation. So a single frameState can serve both reads. In the checkbox branch, matchBegin, matchEnd and matchChars re-read match.offset, match.offsetInCurrentLine and match.currentLine. Match is only reassigned at the bottom of the loop through nextPosition, so these equal positionOffset, offsetInLine and line, and I can drop them. I still need to check the parts of the loop I am not editing for any other reassignment before relying on that. defaultMatchStrategy is used only once, so I will pass LineConstraints.BASE straight to MarkerProcessor. I would rather do this than add new helper methods, because the aim is to make the existing flow readable, not to restructure it.

Outside the parser, the constructor's systemService becomes manager, and coroutine_suspended in the fling method becomes suspended. The channel ids "requests", "finished.heard" and "link" do not change, nor do their importances, the deletion of "finished", or setShowBadge(false). The fling method still returns the suspension marker unchanged and casts everything else to AnimationResult.

Edge cases to keep intact are the ones the names hid. offsetInLine == -1 must still trigger applyToNextLineAndAddModifiers. The cancel rule compares lastOffset with positionOffset. The checkbox scan must still treat reaching line.length() as "no bracket". The absolute start must still be positionOffset - offsetInLine, with the content end clamped to nextLineOffset(). The tagBound span must still start at positionOffset, which is what matchBegin held.

All of these renames are local, so no callers should need changes. Still, I should look for callers that pass segmentText's parameter by meaning, to see whether their naming uses "delimiter" too. For testing, the existing parsing tests should give byte-identical token lists and trees, including for quotes, ordered and bullet items with checkboxes, nested markers and an empty input. A construction test should still see the same three channels created and "finished" deleted.